Looking up an application through the paging service misbehaves when the remote side returns nothing. A missing page response leaves the paging loop without a way forward, so it can spin. A lookup that matches no application throws IndexOutOfBoundsException. Callers need missing pages to end paging cleanly and no match to return null.

Both paging loops in ApplicationApiServiceImpl run do-while on pageNumber < pageCount. They only add the page, update pageCount from getPage().getTotalPages() and increment pageNumber when a page object comes back. When none comes back, nothing changes, so the condition is re-evaluated with the same values. If it was true, the same request probably repeats forever. I break out of the loop in that case rather than bumping pageNumber, because without a page object there is no total to trust. The pages already collected are kept, so earlier results are not lost.

The single-application lookup ends with getApplicationObjList(...).get(0), which throws on an empty list. I take the list once and return null when it is empty, otherwise its first element. Callers that relied on the exception, or that do not null-check, still need a look. Tests should pin down three things. A null first page ends both loops without repeating the request. A null later page keeps the earlier pages. A lookup with no matches returns null instead of throwing.